The queue-item interface and the templates it depends on do not build. They refer to an unclear type `io.reactivex.p_2` that RxJava does not provide, and they read event context in a way the host does not support. `updateMediaByServer` should return a real RxJava single-value stream so the playback queue compiles and works.

Right now `IBaseQueueItem` imports `io.reactivex.p_2` and declares `updateMediaByServer()` as returning `p_2<Boolean>`. RxJava has no such type, so this interface and every implementer fail to compile. That includes `TrackPlayable`, and `BaseQueueItemTemplate`, `CompositeQueueItemTemplate` and `TrackPlayableTemplate` also use `p_2`. The call yields exactly one result, and the template already builds it with `.map { true }`. The right type is `Single<Boolean>`, not `Observable` or `Maybe`.

`isEventContextValid` reads `this.eventContext` as a property. `EventContextHost` probably exposes it only as a `getEventContext()` function, so I'll call that instead. I'll keep the nullable handling as it is.

The change has to be made in the same step wherever the type appears. The abstract and composite templates keep their nullable `Single<...>?` returns. The track template has to switch `doOnNext` to `doOnSuccess`, because `Single` has no `doOnNext`. Related signatures in `IPlayable` need the same cleanup. A test should confirm that `updateMediaByServer` updates the track and then emits `true`.